Callers of UiUtil.inflateView and UiUtil.findView still cast the results by hand, for example (View) and (TextView), even though the helpers can give back the target type on their own. These casts are noise across the view classes. Remove them so view lookups read cleanly and stay consistent.

In DLayoutTitle, initView casts the result of UiUtil.inflateView to View, and bindData casts UiUtil.findView to TextView. Other call sites already assign findView results with no cast, such as clearInputButton and historyLayout in SearchActivity and holder.image and holder.title in DLayoutFuncArea5. That probably means the helpers infer their return type from the assignment target, so the explicit casts do nothing. I'll drop them here and in the sibling classes: SearchActivity, the search item holders, and DLayoutFuncArea5. Once the View cast is gone, the android.view.View import in DLayoutTitle has no use, so it goes too.

Behavior should not change. The cast just moves into the helper, so a wrong layout id still fails with a ClassCastException at the assignment. I still need to confirm that both helpers really are generic over a View type. If they are, a compile plus a quick pass over the title and search screens should be enough to check.